Two-argument callbacks in this section-rendering code are still typed as the opaque w30.f_2 interface rather than the standard Kotlin two-parameter function type. Callers elsewhere, like ReportReasonContent's onSubmit, are moving to Function2, so these casts need to agree to keep callbacks interoperable.

In SectionContent, renderFeatureItem casts its third capture to w30.f_2 and calls it action. renderOnboardingState does the same for onSubmit. Other places that build or take these callbacks are being retyped to kotlin.jvm.functions.Function2, for example ReportReasonContent's onSubmit parameter and the ScreenContentLambda constructor and variant casts. Once that happens, anything stored in thirdCapture is probably a Function2. Casting it to w30.f_2 would then either fail at runtime or need an adapter, so I am changing both local casts to Function2 and keeping the names and the rest of the logic as they are.

I am not adding a bridge type that implements both interfaces. That would just keep the unclear name alive. The class itself still implements w30.g_2, so I am leaving that alone. I still need to check that whatever is passed as thirdCapture, and every invoke call on action and onSubmit, uses the Function2 signature. A test should render both paths and confirm the callback fires without a ClassCastException.